Importing disciplines from a text file has two problems. If a discipline key (school, year, discipline code) appears twice before the queued rows are sent to the database, it gets inserted twice. The input file is also deleted at the end no matter what, even when the file could not be opened, a lookup failed, or a batch was rejected, so the data cannot be retried. Repeated keys should end up as one row that gets updated, and the file should be kept whenever anything fails, for both the save and the delete imports.

Right now salvarDisciplinas reads each line and looks up the id by codigo_escola, ano and cod_disciplina. It queues an UPDATE when a row exists and an INSERT when it does not, and it flushes both statements through JdbcUtil.executeBatch every BATCH_SIZE lines and again at the end. The finally block always deletes FILENAME. deletarDisciplinas follows the same pattern with a single DELETE batch. The existing comment already admits the flaw: queued inserts are not visible to the SELECT, so a key that repeats before a flush is inserted twice.

The duplicate happens because the lookup only sees committed or executed rows. The delete-no-matter-what behaviour is a separate issue. It hides every failure: per-line SQLExceptions, batch failures, and an unopenable file all end with the file gone. The call sites currently ignore whatever executeBatch reports. I expect it returns whether the batch succeeded, but I want to confirm that in JdbcUtil before I rely on the negated result.

For duplicates, I track the keys of rows queued as inserts since the last flush, in a set of strings built from school, year and discipline code. When the current line's key is already in that set and something is pending, I flush both batches before running the SELECT. The lookup then finds the freshly inserted row and queues an update instead. The set is cleared on every flush, both the early one and the BATCH_SIZE one. I only record inserts, because two updates of the same existing id are already resolved by the lookup. I considered flushing after every insert, but that defeats batching. Relying on a database upsert would depend on a unique constraint I can't assume exists.

For keeping the file, I add a failure flag. It starts true and becomes false only after the reader, connection and all prepared statements are open. That ordering matters. If getConnection returns null, connection.prepareStatement throws a NullPointerException that the IOException/SQLException catch does not handle. The finally block still runs, and because the flag is still true the file is kept. Every executeBatch result is OR-ed into the flag with the non-short-circuit |= so that the insert batch still runs when the update batch fails. The per-line SQLException handler and the outer catch also set the flag. The finally block then deletes only when nothing failed. The same flag goes into deletarDisciplinas.

Edge cases remain. A flush triggered by a repeated key resets count, so the periodic progress log fires on its own schedule rather than every BATCH_SIZE lines, which is acceptable. Lines rejected by validation and skipped do not count as failures, so a file with only malformed lines is still deleted. The "registro(s) cadastrado(s)" log in finally still reports novos, which counts queued inserts, not confirmed ones. Both Javadoc comments need updating to say the file is kept on open, read, lookup or batch failure, and the comment about repeated keys should describe the flush.

A test should feed a file where one new key appears twice within a single batch and assert that exactly one row exists, updated with the second line's values. It should also check that the file survives when a batch fails, when a line's SQL throws, and when the connection is null. For both methods, a clean run should still remove the file.